The parameter names on the static distance-estimate and proximity helpers in the RF device manager misdescribe what callers pass. Someone reading the signatures could feed in the wrong values. The names should match what the underlying locate engine and BLE scanner actually expect, with behaviour unchanged.

Right now `estimate` takes `rssi1`, `rssi2` and `txPower` and forwards them unchanged to `locateEngine.distanceRatio`, or returns null when no engine is set. `getProximity` takes `power` and hands it to `BleScanner.proximityOf`. Those names suggest two signal readings plus a transmit power, and a transmit-power input for proximity. I believe `distanceRatio` treats its arguments as two coordinates-style values and a ratio, so I'll rename them to `x`, `y` and `ratio`; I still need to check its declaration to be sure. The proximity value is an RSSI reading, not a power setting, so `rssi` fits better.

This is a rename only. Java passes arguments by position, so no caller needs to change. The types stay `float, float, double` and `int`, and so do the null return and the fallback to 0. I won't rename anything inside the engine or scanner. Any test only needs to confirm behaviour is identical: null from `estimate` with no engine, and the same proximity values as before.